Several local variables in the item-building code of PCMPlayerItemManager have names that say something different from what they hold. One holds either the bit depth of a WAV file or the kbps bitrate of a compressed file, but is named as if it were a buffer size. The corruption flag reads as "closed". The duration pieces use a "Sec" suffix even though they hold hours and minutes. Readers have to trace each use to learn what a value really is. The names should describe their contents, with no change in behaviour or output.

Right now the metadata-reading routine keeps `byteBufferSize`. For WAV files it gets a bit depth mapped from "pcm-encoding": 8 for 8-bit, 24 for 24-bit packed, and other cases further down. For other files it gets "bitrate" divided by 1000, so kbps. It is later appended to the quality strings and assigned to `it.bitRate`. Nothing about it is a buffer size. The item field it feeds is already called `bitRate`, so using that name locally makes the assignment read straight through. In the WAV case the value is strictly a bit depth, and the detail string labels it "bit". Even so, one name that matches the target field beats splitting it into two variables. That would mean more branches for no change in behaviour.

`itemClosed` is set to true when an IOException interrupts extraction. It is cleared only if `closeWaveFile` reports that it rewrote the headers, and it ends up in `it.isCorrupted`. The comments around it already talk about a "corrupted flag", so `isCorrupted` is the honest name. The wave-repair condition then reads as "corrupted and a wave file". I keep the logic exactly as it is: an IOException still sets the flag, a NullPointerException still releases the extractor and returns null, and a SecurityException or IOException from the repair leaves the flag set.

The duration breakdown uses `mSec`, `hourSec`, `minSec` and `secSec`. The first is total minutes, then come hours, the minute remainder and the second remainder. I rename them to `totalMinutes`, `hours`, `minutes` and `seconds` and update the worked example in the comment. 3725 still gives 62 total minutes, 1 hour, 2 minutes and 5 seconds, so "01:02:05". The branch still checks whether hours equals 0L and uses "mm:ss" below an hour. The format strings and argument order do not move.

I am doing similar renames in the PCM helper at the same time. `usbVolume` becomes `sdCardVolume`, since it is the first mounted removable volume used for the SD save setting. The `channelConfig` parameter of `getRecordTime` becomes `channels`. `restAllSettings` is a typo and becomes `resetAllSettings`, and `getMaxRecordMemory` loses a throwaway local. The public rename of `resetAllSettings` means every caller needs updating. I still need to search the project for them, probably in a settings screen. The parameter rename in `getRecordTime` only matters to callers that use named arguments, but I should check those too. The local renames in the item manager do not reach outside the function.

Edge cases to keep in mind: these are pure renames, so every reference has to move together. If a declaration changes and one use is missed, the build fails, which is fine. The real danger is a new name shadowing something already in scope. `bitRate` matches the item property, but inside the `also`/`apply`-style block it is reached as `it.bitRate`, so the local stays distinct. I should also confirm that nothing else in the function is already named `hours`, `minutes` or `seconds`.

A test should pin down that behaviour is unchanged. Durations of 3725 and 125 should format as "01:02:05" and "02:05". A WAV with 24-bit encoding should report a bit rate of 24 and "bit" in the detail string. A compressed file with a 128000 bitrate should report 128 and "kbps". An extraction that hits an IOException should come out corrupted unless the header repair succeeds. `getRecordTime` with 17,640,000 bytes at 44100 Hz, 2 channels and 2 bytes per sample should still give 100.